The widget gallery binder chooses each preview's layout from the position of its size type in the WidgetSizeType enum, not from the type itself. Reordering the enum or adding a new value quietly gives previews the wrong layout, or leaves text and visibility from a recycled view. The gallery should pick the layout by size type name: BAR, COMPACT, LARGE and STANDARD. Each type must keep the layout it has today, and adding or reordering enum values must not break existing previews.

Right now the binder resets text sizes, colours and the content background. Then it switches on item.style.sizeType.ordinal. Ordinal 2 gets the horizontal time-beside-two-line-date layout. Ordinals 0 and 3 get the vertical stack. Ordinal 1 gets time beside date and week on one line. The comments already admit the risk: any ordinal not listed falls through with no branch, so a recycled view keeps whatever the previous bind left. That coupling to declaration order is the root cause. It is what makes reordering the enum dangerous.

The fix is to match on the enum constants directly. 2 becomes BAR, 0 and 3 become COMPACT and LARGE, and 1 becomes STANDARD. I'm inferring that mapping from the current declaration order, so I need to check WidgetSizeType's actual order before I switch. A wrong mapping would quietly swap layouts, which is the exact bug I'm removing. I could keep ordinals and pin them with a test, or add a layout property to the enum. A direct when on the constants is the smallest change and reads clearly. I'll also fix the reset comment, which says "Type 2", to name BAR. Even if the when is used as a statement, it must be exhaustive, because its subject is an enum. I should check whether WidgetSizeType has other values, since the compiler will flag any type the when has no branch for.

Other code that relies on sizeType.ordinal probably has the same weakness and is worth a search. A test should bind one item of each size type and assert the orientation and text each gets. It should also bind BAR and then reuse the view for a type whose branch does not itself set tvSecondary's size, to confirm the size falls back to 9sp.